The home's navigation graph holder declares its two scope inputs with a type that does not match what its destinations consume. The list destinations now expect the home's reselect event stream, and each event should scroll the list back to its first item. In the same graph, the listener, typed-content and state-content destinations are built from content classes with unclear or outdated names. The graph should accept the home's reselect stream for both inputs and pass it through unchanged. Each of those three destinations should be wired to its properly named content class, so the graph builds and reselecting a tab resets the list.

Right now AppNavGraph stores screenScope and scope as ScreenScope. It takes them in its constructor and copies them into locals while registering destinations. The first local goes into NavBarContent as its leading argument. The second goes into ViewModelScreenLambda together with the back adapter, the navigateUp reference and onBack. AppNavGraph never calls anything on either value. It only forwards them, so their declared type is the only thing that decides what callers may hand in.

The consumer has moved on. In NavBarContent kind 0 the scope field is now cast to Flow. It is keyed with composer.changed and handed to RenderLambda, which collects it and calls animateScrollToItem(0) on the remembered LazyListState for every event. The graph therefore has to carry the home's reselect flow, not a ScreenScope. If I leave the declared type alone, the caller cannot pass the flow without a mismatch. If something that is not a Flow ever reaches that slot, the cast in NavBarContent fails during composition.

The smallest fix is to retype both fields, both constructor parameters and both locals to kotlinx.coroutines.flow.Flow, and add the import. I keep the names screenScope and scope. Renaming them to something like reselectFlow would read better, but it widens the change and the names carry no behaviour. The raw Flow type matches the cast on the consumer side and RenderLambda's Flow<*> parameter. I could introduce a wrapper type around the flow instead, but that would add an indirection that NavBarContent would then have to unwrap. Also, `scope` feeds ViewModelScreenLambda, and its handling of that argument probably needs a look to confirm it also treats it as a Flow.

The same registration pass builds three destinations from content classes whose names no longer fit. The listener destination uses ScreenListener, the typed-content destination uses kw, and the state-content destination uses ab1. kw and ab1 are unclear names, and the listener content is now named after the content it composes. I point these at ListenerContent, TypedContent and StateContent. The constructor arguments stay exactly as they are, including the trailing kind numbers 1 and 25, and so do the ComposableLambdaImpl keys and the routes they register under. Those three classes need to exist with matching constructors. Whoever constructs AppNavGraph must now pass the flow for both scope parameters.

One edge case is identity. The effect in NavBarContent is re-remembered whenever composer.changed reports a new callbacks object. If the caller creates a fresh Flow on every recomposition, the collection restarts each time and could miss or duplicate events. The caller should probably hold one stable flow instance. A second edge case is that collection is tied to the effect's lifetime. Events emitted while the list destination is not composed are simply not seen, which seems right for a reselect gesture.

A test should check that emitting on the reselect flow scrolls a list destination's LazyListState back to index 0. It should also check that the list, listener, typed-content and state-content routes are all still registered on the builder and compose their content. A construction-level check that AppNavGraph accepts a Flow for both screenScope and scope, and that NavBarContent receives the same instance, would lock in the type at the boundary where the failure would otherwise show up.